The three recruitment detail screens (search, collect, and one other) each carry their own private copy of the same helper. It reads a field from the server's JSON detail response and returns its trimmed text, or an empty string when the field is missing or null. The copies are identical in behaviour but written three different ways. They can drift apart, and the next screen that needs the same null-safe read would have to paste it again. I want a single shared version, with every screen's displayed values staying exactly as they are now.

In RecruitmentSearchInforActivity, the success branch of the detail request pulls about fifteen fields out of the "data" object: name, tel, sex, age, specialty, education_id, work_year, job_ids, industry_job_ids, the three address codes, work_nature, video_path and image_path. Each read goes through a private getText(JSONObject, String). That helper calls getString on the key, returns "" for null, and otherwise returns the trimmed value. RecruitmentCollectInforActivity has the same method. A third activity has a one-line version of it. The logic is identical in all three; only the parameter names and formatting differ.

The problem is duplication and nothing more. Nothing is broken today. If someone changes how a missing or blank field is handled, for example to treat whitespace differently, they have to remember three places. BaseActivity already exists and already holds public static utilities such as getDate. That makes it the natural home for one public static getText with the same body and the same javadoc meaning.

I am deliberately not switching these activities to extend BaseActivity so they could inherit a method. They all extend Activity directly. BaseActivity is abstract and may bring its own lifecycle behaviour, so changing their superclass is a larger and riskier step than this cleanup calls for. A static method lets every call site name it as BaseActivity.getText without touching the class hierarchy. I am also not moving it into a new utility class, since BaseActivity already plays that role for getDate.

The behaviour has to be exactly the same. Missing key and explicit null both still yield "". Surrounding whitespace is still trimmed. The downstream code depends on that. The sex mapping compares against "1", "2" and "3". SetWorkNature compares work_nature codes. The ".mp4" suffix check decides whether the video player gets built. A null reaching any of these would throw, so the shared version must keep returning "" and never null. The JSONObject type must be the same one the activities use, which is the fastjson-style parseObject/getString API. Importing a different JSONObject in BaseActivity would break compilation at the call sites or change null semantics. That still needs a check.

Every getText call in this file becomes BaseActivity.getText, and the private method goes away. The same happens in the collect activity and the third one. Any other callers of the private copies in these files also need to be found so nothing is left pointing at a deleted method. A test should pin down the static helper's contract: an absent key gives "", a null value gives "", and " 1 " gives "1". A quick check on one screen should confirm the fields and the sex and work-nature rendering are unchanged.